The permission-list code in PermissionMapper builds its lists through a helper named bd.e_2. Its methods h and i give no hint of what they do, so anyone reading the API-level branches has to look the helper up to know a list comes back. The same helper is used across the UI code, including the location dialog, the tag colour lists and rich text parsing. The lists should be built through the standard Kotlin collection API, under names that say what they do. Which permissions are requested for each case and API level must not change.

Today PermissionMapper picks permission strings by case and by AndroidVersion.sdkInt. At 33 and above, images and video each get their own READ_MEDIA permission; below that, both use READ_EXTERNAL_STORAGE. Location always returns the fine and coarse pair. permissionsWithStorage returns just the given permission from 29 up, and below that adds WRITE_EXTERNAL_STORAGE. Every list comes from e_2.h for one element or e_2.i for an array. The names are unclear, but from how they are used they act as listOf for a single value and listOf over varargs.

I will import kotlin.collections.CollectionsKt in place of bd.e_2 and call CollectionsKt.listOf in both forms, passing the existing new String[]{...} arrays straight through. I am not switching to Arrays.asList or List.of. The rest of the codebase is moving to CollectionsKt at the same time: LocationRequestDialog, DefaultColorsInitializer, HobbyTagViews and RichText. Keeping one helper across the project matters more than removing the Kotlin dependency here. The branch conditions, case numbers and order of elements all stay as they are, so callers should see the same contents. Each list should also stay read-only; that holds if listOf matches what e_2 returned, which I believe it does but should confirm.

Other call sites of bd.e_2 in files I'm not touching still need a look, so that nothing breaks if that class later goes away. A test should fix the expected list for each case on both sides of the 33 and 29 cut-offs: the images and video permissions, the two-element location list, and permissionsWithStorage with and without WRITE_EXTERNAL_STORAGE.